The generated bean-introspection builder classes for the Cloud Guard models no longer compile. Calls that pass a bare null as the annotation metadata to Argument.of for generic Map and List properties are ambiguous. The properties affected include freeformTags, definedTags and systemTags. These introspection classes need to build cleanly again so the model builders keep working.

In the introspection class for the CreateAdhocQueryDetails builder, the freeformTags and definedTags properties describe their generic type arguments with calls like Argument.of(Map.class, "freeformTags", null, new Argument[]{...}). The nested map value of definedTags, the "V" argument, uses the same form. Argument.of probably has more than one overload that takes a third parameter of a different reference type followed by an Argument array. A bare null can match any of them, so the compiler cannot pick one and reports an ambiguity.

The fix is to cast each null to AnnotationMetadata. That selects the overload that takes annotation metadata and leaves runtime behaviour the same, since the value is still null. I could change the argument's value instead, but the intent here is "no annotations", so a cast is the least invasive choice. Nested arguments need the cast as well, not only the outer one.

The same pattern appears in the other Cloud Guard introspection classes: CreateSavedQueryDetails, UpdateDataMaskRuleDetails, SecurityRecipeSummary, SecurityZone and AdhocQuerySummary. Those need the same treatment, including the List properties and the systemTags maps.

AnnotationMetadata must be imported wherever it is used, and I still need to check that each of these files does so. A compile of the module is the real test. Beyond that, a check that introspecting these builders still yields the Map<String, Map<String, Object>> type arguments would confirm that the chosen overload keeps the generic structure.